The background face detection worker does not reliably get through the whole media library. Each image that fails to decode or read triggers another nested call, so a long run of bad files can exhaust the stack. A failed face detection, or a failure in the start-up recognition call, stops processing for that run. When computing a face embedding throws, the code moves on to the next image but also carries on with the current one. A cursor and the model's input stream stay open. Every image should be tried once, failures skipped, and nothing left open.

Right now `processNextImage` bumps the stored `SelectId`, loads the bitmap, and calls itself again when the image is null or an `IOException` is thrown. Every skipped image adds a stack frame, so a library with many undecodable files can overflow the stack. Success and failure are also uneven. When `addOnFailureListener` fires, it only shows a toast, and its comment says the chain ends there. In the two start-up branches, an exception around `recognizeFace` is printed and nothing else happens. When the embedding step inside the success path throws, the catch calls `processNextImage()` but then falls through. A `LabeledScore` is still built and the face is still added as a known face, and the current image's flow continues alongside the new chain.

I will turn `processNextImage` into a `while (true)` loop. A null bitmap uses `continue`, and a caught `IOException` also just loops. The method returns once `recognizeFace` has been handed an image. Because recursion is replaced by iteration, the depth stays flat however many files are skipped, while `SelectId` still advances on every pass. Each asynchronous failure point then calls `processNextImage()` once: the detection failure listener and both start-up catches. The embedding catch gets an explicit `return`, so a face without an embedding is not recorded and the image is not handled twice. The comment on the known-face step should then say that only faces with a computed embedding are added.

I will also close resources that currently leak. The model's `inputStream` can be closed right after `fileChannel.map`, since the mapped buffer does not depend on the stream staying open. `cursor1` is closed after its query block. In the start-up path, `lastId` is set to `database.getMediaCount()` when it is still 0. Probably without that, `lastId < selectedid` would be false from the start and nothing would run. How the loop ends when that check fails still needs a look, so that the loop cannot spin.

The object detection worker has the same problems. Its `rawQuery` cursor is never closed, and a failed recognition returns and ends the chain, so it should close the cursor and call `processNextImage()` instead. Tests should cover: many consecutive undecodable images followed by a good one, with the good one reached and no stack overflow; a detection failure advancing to the next id; an embedding exception advancing exactly once and adding no known face; and cursors being closed.